When an XDC configuration is initialized from a source configuration with explicit arguments that leave the RTSC target unset, the resulting configuration does not end up with a usable RTSC target, even when the device family is known (for example ARM). The target should be filled in sensibly, so replaced configurations still build against the right XDC target.

Today the delegate applies what XDCInitializerCommand.createArguments produces. In the "replaced" case the target argument is null and only the products (XDAIS) and XDC path ("/extra") are given. The products and path are applied and checked, but nothing pins down what happens to the RTSC target. My reading is that a null target argument leaves the target empty or unresolved, instead of being taken from the source configuration or chosen from the device family. I want the initializer to resolve the target when none is passed. It can probably use the ProjectAttributes.ARG__DEVICE_FAMILY argument to decide, falling back to what the source configuration already has. The exact precedence between the two still needs a look in the delegate.

For the test, I build the argument map with createArguments, add the device family "ARM" through ProjectAttributes.ARG__DEVICE_FAMILY, and run AConfigurationInitializer.initialize on it. I then assert that XDCManagedBuildCoreUtils.getRTSCTarget returns "ti.targets.arm.elf.M4F". The existing assertions on products and XDC path stay, so the explicit values still replace the source ones while the target gets resolved.